On the recipe upload flow, the add-ingredients step forces its content area to a small fixed height, so part of the form can end up cut off on an ordinary screen. The upload test only passes because it pretends the device is extremely tall. The step should lay out normally, and the test should pass at the default screen size.

Right now `UpLoadRecipeAddIngredients` calls `ViewUtils.setViewHeight(getContentLayout(), UiUtils.dip2px(this, 70))` before `initBanner()`. That pins the content layout at 70dp no matter what the layout file says. The rest of the screen probably gets squeezed into whatever space is left. `RecipeUploadTest` works around this with `@Config(qualifiers = "h1200dp")`, which makes the fake display tall enough that the views it needs can still be reached. So the test hides the bug instead of catching it.

I could work out a better height, but the simplest fix is to drop the forced height and let the layout XML size the content area. If nothing else calls `setViewHeight`, I'll remove it from `ViewUtils` along with its `View` and `ViewGroup` imports, and update the class comment. I still need to search the project for other callers first. Then I'll remove the qualifier and the `Config` import from the test. That way create, cover, ingredients, labels, steps, draft, reopen and submit all run at the default display size, which pins the fix in place.